When the level home screen scrolls, the listener that raises and flattens the top bar casts the activity's binding to the wrong binding class and touches a footer row. That view does not belong to this screen's layout, so the bar never gets its elevation or white background. The listener should drive the screen's actual top bar.

Right now LevelScrollListener casts activity.binding to BannerListBinding and adjusts footerRow. When scrolling downward with scrollY at 200 or more, it sets elevation 1 and a white background. When scrollY is exactly 0, it sets elevation 0 and the translate colour. The level home screen's binding is ActivityGradeWelfareBinding, so that cast names the wrong layout, and the view it changes is probably not the bar the user sees. LevelPageListener in the same package is being moved to ActivityGradeWelfareBinding too, using its statuBar and levelTitle. So I keep both listeners on the same binding class and switch to its topBar.

I am not changing the thresholds or the conditions. The bar rises only while scrolling down and past 200. It flattens only at exactly 0, so an upward scroll that stops short of the top leaves it raised. A test should check that the cast succeeds with the real binding, and that topBar gets elevation 1 and white past 200, then elevation 0 and the translate colour back at 0.